The Topic and SimilarTopic models are moving into the shared library data package under com.weltatix.jike.library.data.server.meta.topic. This Kotlin topic-subscribe code still imports them from the old data package. It should use the library location so the app builds against one model.

This Kotlin file, which works with TopicSubscribeViewBinder, RecommendTopicTracker and TopicApi, imports SimilarTopic and Topic from com.weltatix.jike.data.server.meta.topic. Other callers are being repointed to com.weltatix.jike.library.data.server.meta.topic. These include configs such as WorldCupConfig and DefaultTopicSelection, the response classes, and the CustomTopic subclasses. Some of those imported from the older data.neo path before. If this file keeps the old import, it could end up referring to a different Topic class than the API and binders that now use the library one. It would also stop compiling once the old classes go away.

The fix is a pure import swap, with no code changes. I prefer that to a typealias or a bridge class in the old package, because every caller is moving and a shim would just keep two names alive. The class names stay the same, so no usages inside the file change. I still need to check whether TopicApi and the subscribe binders expose the library Topic. A full build is the real test here. No behaviour should change.